CallOutAdapter looks up its name, company and phone views using raw integer resource IDs. These numbers are unreadable. They also break quietly whenever the generated resource table is renumbered. The lookups should go through named R.id references so the adapter stays correct and readable.

Right now convert() in CallOutAdapter calls helper.getView with hard-coded ints for tvName, tvCompany and tvTel. Those values only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, so getView could return a different view or null, and setText would then fail at runtime. I'm switching to R.id.tv_name, R.id.tv_org_name_2 and R.id.tv_tel and importing com.fenveto.R. Keeping the literals with comments beside them would still leave them fragile.

The other adapters in this package share some of the same numbers: 2131301433 is tv_name in QuestionAdapter and ChatMsgAdapter, and 2131301542 is tv_org_name_2 in BlacklistAdapter. Converting them all together keeps the mapping consistent, and those files get the same treatment. The binding logic stays the same, including clearing the phone view when telNo is null. I still need to check that the item layout actually declares these three IDs. A check that inflates a row and binds a CallOutInfo should confirm that all three views resolve and show the name, company and phone.